PlayState has a few spots that trigger warnings from the IDE and from static analysis without doing anything useful. The tube loop reads the tube size through an instance even though it is a static field. The ceiling check casts an expression that is already a float. The death handler makes two getter calls whose return values are thrown away. This noise hides real warnings and makes a reader wonder whether something was left half-done. The class should be quieter and clearer to read, and the game's behaviour must stay exactly the same.

In the update loop, PlayState compares the camera's left edge with `tube.getPosToptube().x + tube.TubeSize.x` and repositions a tube by `(tube.TubeSize.x + TUBE_SPACING) * TUBE_COUNT`. `TubeSize` is reached through the loop variable, but the warning tells me it is static on `Tube`. Writing `Tube.TubeSize.x` says that honestly and keeps the value the same. The ground and ceiling check wraps `BirdGame.HEIGHT / 2 * 0.04f` in a `(float)` cast. Multiplying by a float literal already gives a float, so the cast does nothing and can go. The `<=` and `>=` bounds and the bird-size term stay as they are.

In `setIsdead`, `bird.getPosition();` runs and its result is discarded before the NumberSprites are built. Inside the preferences try block, `prefs.getString("UserName")` is read and dropped too. The real option here is to delete them rather than assign them to something. Nothing nearby uses a user name or a saved position, so a variable would only swap one warning for an unused-local warning. I still need to confirm `getPosition()` is a plain getter with no side effects, and that `getString` only reads. If either one mutated state, removing it would change behaviour.

The remaining lines in that try block, the reads of highScore, highestDistance and UserID, stay untouched. So does the empty catch. Other files don't need to change. For tests, I'd pin down behaviour that must not move: a tube that leaves the view jumps ahead by TUBE_COUNT slots and pushes its `randValue` into `tubePositions`. The bird dies at the lower stripe threshold and at the upper one minus its height. On death, the game-over score and highscore sprites appear at the same camera-relative offsets, and the saved preference values still load.